The attendance detail member list has three problems. A row can show a leftover overdue-balance warning icon from whatever member it displayed before, when the current attendee has no account. Tapping to cycle an attendee's status can read the current state from the wrong view. Sorting by name is unreliable when some attendees have no member: those entries end up scattered and the order among neighbours is inconsistent. Warnings, status changes and ordering should always match the attendee actually shown.

In the bind path, the adapter looks up the outstanding balance and calls validateOverdueBalance only when model.getAccountId() is positive. Otherwise it leaves holder.icnWarning untouched. Because RecyclerView reuses holders, a row that once showed a warning keeps it. The fix is an else branch that hides the icon with ViewExtensionKt.setVisible(holder.icnWarning, false). That is simpler than refactoring validateOverdueBalance to accept a null balance. I should still check that validateOverdueBalance itself sets visibility both ways.

The status click listener casts view.getTag() to IAttendanceState, but the state tag lives on holder.statusContainer. If the listener is attached to a child view, or to anything other than the container, the tag is wrong or null. So I read holder.statusContainer.getTag() directly. PracticeSwimmerAdapter has the same flaw with view.getTag() versus viewTypeImage.getTag(), so I fix it the same way there.

The comparator returns 0 whenever either side has no member. That is not transitive: A equals null, null equals B, yet A comes before B. Collections.sort can throw "Comparison method violates its general contract" or produce arbitrary order. I will place member-less attendees after everyone with a member, compare two null-member entries as equal, and keep the case-insensitive comparison of getFullNameInList() for the rest.

Tests should sort a mixed list with several null-member entries and check that names are in order with the nulls at the end. They should also rebind a holder from a warned account to an account id of 0 or less and confirm the icon is hidden. Finally, they should confirm that a tap advances the status from the container's tag.